The app drawer's list is meant to show a row per app: a favourite marker, the icon and label, plus small actions for assigning a key, toggling favourite, and adding to or removing from the active workspace. The list already calls that row with all these pieces, but the row itself has nothing behind it in this file, so the drawer cannot render. I want the row to exist and match the launcher's monospace, bracketed-action look. Tapping the row should launch the app and close the drawer. Toggling favourite should leave the drawer open.

Inside AppDrawerModal, each list entry calls AppDrawerItem with app, hasAssignedKey, assignedTrigger, isFavorite, isOnActiveWorkspace, isSelected and four callbacks. Nothing in this file defines that composable, so the call does not resolve. I will write it as a private composable at the end of the file with exactly that parameter list, so the existing call site stays as it is. The layout follows the theme: a rounded shape from theme.style.cornerRadiusDp, and surfaceVariant with a secondary border when the row is selected, otherwise surface with a surfaceVariant border. The whole row is clickable. Inside it sit a star or a middle dot, AppIcon at 20dp, the label taking the remaining weight (bold when selected, one line), and then the three bracketed text actions. Each action has its own clickable: "[key X]" or "[key]", "[fav]", and "[-ws]" in the error colour or "[+ws]" in secondary.

At the call site I am swapping the row-click and favourite lambdas for AppClickAction(onAppClick, app, onDismiss) and ToggleFavoriteAction(onToggleFavorite, app). A fresh lambda built inside the item scope is a new object on every pass. Small action objects that hold their inputs can compare equal from one pass to the next, so Compose can probably skip rows whose data has not changed when the drawer recomposes. For that reason I prefer them to wrapping each lambda in remember. Those two types have to exist somewhere in the package as function-typed values, ideally with value equality. I still need to check where they are defined. onAssignKey and onToggleWorkspace stay as plain lambdas for now. The workspace one branches on isOnActive, so turning it into an action object would need more inputs.

Edge cases. A long label is capped at one line, but I am not setting an overflow mode, so it will clip rather than ellipsize. That is worth a look against PickerRow, which uses Ellipsis. When hasAssignedKey is true and assignedTrigger is empty, the text reads "[key ]", so the call site should pass something meaningful. The action texts are nested clickables inside a clickable row. A tap on "[fav]" should hit only the favourite toggle and must not launch the app.

A test should pin down several behaviours. A row tap calls onAppClick with the right app and then onDismiss. "[fav]" calls onToggleFavorite and does not dismiss. "[key]" calls assign-key and then dismisses. The workspace toggle calls remove when the app is on the active workspace and restore when it is not. The star appears only for favourites, and the trigger text appears only when a key is assigned. It would also be worth asserting that two action objects built from the same inputs compare equal, since that equality is the reason for using them.